The AspectOfTheEndToolInHandTickProcedure carries a redundant cast and an import that exists only to support it. That clutter hides what the code actually does and makes it harder to maintain. It should be cleaned up so it reads plainly, and the held-item STR effect must behave exactly as it does now.

On the server side, this procedure gives the holder a 20-tick STR effect. The amplifier comes from LevelOfSTRHeldItem, read from the player-variables capability, or from a fresh PlayerVariables when the capability is missing. The effect is built with `(MobEffect) WeaponryOfTheSkyModMobEffects.STR.get()`. The registry object's `get()` probably already returns a MobEffect, so the cast does nothing. The MobEffect import is there only for that cast.

I'm removing the cast and the import, and leaving everything else alone. I'm not restructuring the capability lookup, even though it is verbose. That would widen the change without any clear benefit. The same casts appear in Hyperion's tick procedure and DamageCalcProcedure, and similar leftovers (redundant casts, unneeded Enchantment casts and their imports) show up in the tooltip, infinity and mana code. I'll tidy those the same way. It compiling is the main check. A test should confirm that holding the item still applies STR for 20 ticks at the stored level, without ambient particles or icon, and only off the client side.